When the same account signs in on another device, the home screen keeps running on a session that is no longer valid, and refreshing just fails without explanation. The user should instead be told "您的账号在其他设备登录，请重新登录", and confirming that message should take them back to the login screen and close home.

The home screen refreshes through the pull-to-refresh view smartRefreshLayout138. When a second device logs into the account, the old token held in AppSettings.token is probably rejected by the server. Nothing seems to turn that rejection into a user-facing outcome, so the screen is left stale. The handling should probably sit where responses are processed, where this failure is told apart from an ordinary network error, rather than inside one fragment's refresh callback. That way any request that hits the condition shows the same dialog. The dialog's content155 text holds the message, and its yes155 button starts HKLoginActivity and finishes the host activity. Where exactly the server signals the condition still needs a look.

The test logs in once and saves the token. It logs in again as "13900000000" so the server issues a new session, then puts the stale token back and pulls to refresh. It checks three things: the exact dialog text, that clicking yes155 starts HKLoginActivity, and that home.isFinishing is true. The dialog must not show for other errors, and it should not stack when several requests fail together.